Paging on the commit-detail list breaks after a failed load. If a page request errors out or comes back with a non-success code, the user sees nothing. A later pull then skips that page for good, so records go missing. A failed load should tell the user why and let the next pull fetch the same page again.

Right now initData in FxDetailedFragment asks for page mPage with 10 records. On success it appends the records to mList, hands the list to the adapter and stores resultDTO. Any other code falls through silently, and onError is empty. The caller probably increments mPage before a load-more request, so a failed request leaves the counter one ahead. The next pull requests the page after the one that failed, and that page is never fetched. The user gets no sign that anything went wrong.

The simplest fix is to step mPage back in both failure paths, the non-success branch and onError. I'd rather do that than increment only after success, because it doesn't touch the callers. I'll show a short toast with the bean's message or the throwable text, using ToastUtil. The same pattern goes into the user and income fragments so they behave alike. I should check how mPage starts on refresh. If a refresh sets it to 1 and fails, decrementing to 0 may be a problem, and that needs a look. A test should pin down that a failed page leaves mList unchanged and that the next request asks for the same page number.